The builder that backs our generated message types (the LatencyRecord, DialogContext and PowerScope builders among them) exposes the message it is assembling under a field called `instance`. Call sites downcast it and write fields directly. The name says little about what the field holds, and it does not line up with the rest of the builder's vocabulary. The builder's field is now named `message`, and every caller needs to read from that name so the project compiles again and the code says plainly which object is being mutated. No behaviour should change.

Every branch in VariantFunction that builds a proto follows the same pattern. It gets a builder, calls `ensureMutable()`, reads the builder's held message by downcasting `builder.instance`, and then sets presence bits and fields on that object directly. I see it in the two LatencyRecord branches (eventLatency with bit 4, computationLatency from the captured ComputationResult), in the DialogContext branch that sets bits 1 and 2 plus dialogTag and target, and in the two PowerScope branches that append scope ids. None of these sites does anything unusual. They only depend on the field name.

The need comes from the builder side. Its held message is now exposed as `message` rather than `instance`, so each read of `builder.instance` here stops compiling. The neighbouring files confirm the rename is project-wide. AutoDndUpdateCallback and AppPickerFragmentPeer2 switch to `builder.message`, and the latter also moves from `copyOnWrite()` to `ensureMutable()`. In this file every site already calls `ensureMutable()`, so only the field name changes. I could reach the message through an accessor on the builder, or keep an `instance` alias around. Neither fits. The surrounding code already reads the field directly, right after `ensureMutable()`, and that ordering is what guarantees the write lands on the builder's own copy. A plain rename keeps that ordering intact and matches how the other callers are being updated.

The edge cases are about ordering and not about the rename itself. In the DialogContext branch, `ensureMutable()` runs again before the second read, so `dialogContext2` is fetched fresh. I keep that second fetch rather than reusing the first reference. In the PowerScope branches, the builder helpers `clearScopeIds` and `prepareScopeIds` run before `ensureMutable()`. How those helpers touch the builder probably needs a look, in case they also read the old field name. Other subclasses such as ExtendedProtoBuilder, and any remaining `instance` readers elsewhere in the project, need the same treatment. The compiler will point at any I miss.

Since nothing semantic changes, a test should pin down the outputs. The LatencyRecord variants should set eventLatency with presence bit 4, and computationLatency from the captured result. The dialog variant should build a DialogContext whose bits 1 and 2 are set, with tag "mindful_nudge_remove_app_preference_dialog" and the request's target. The PowerScope variants should produce ids matching the captured scope types, in order.